The home promotion never learns whether the user owns pro. Every screen that depends on pro features has to ask for the status on its own, and nothing tells it when the status changes. The Java dialog and tile code also needs to build the "upgrade" button (title plus "all features" subtitle) and to open the purchase screen from the promotion object, including when no view is at hand.

Wanted: the promotion tracks the current pro status and tells interested parts of the app when it flips. All pro features stay locked until an owned purchase is reported.

Today HomePromotion is a plain holder. It takes a config provider, a restart holder and a showPromo callback. It exposes PromoItem, whose title and subtitle are ordinary Kotlin properties, so Java sees only getters. It also exposes two click handlers that open the purchase screen. PromoClickHandler logs "open_pro_promotion_in_home" with two arguments, sets setting 4L and calls showPromo with position 1. Nothing in the class keeps or reacts to pro status. Java callers such as DialogConfigBuilder read promoInfo.title as a field, and they want a createInfo call that hands back this item type.

I'll make HomePromotion a ProStatusListener. It keeps an immutable Settings snapshot: enabled, and canPin, showAdvanced and customEnabled all derived from it, starting at false. In onProStatusChanged I return early when isPro equals the current enabled value. This way a repeated report triggers no redundant notifications. Otherwise I swap in a new snapshot and push a BooleanFlags built from isPro to every listener.

I'm replacing the whole Settings object rather than mutating fields. That way a reader never sees a half-updated mix of gates. The listener list is a CopyOnWriteArrayList so that registration during a broadcast doesn't throw. Registration lives as a static in the companion, taking a defaults int, so Java can call it with a default-argument shape. Bit 2 set means notifyNow was left out and counts as false. Only when notifyNow is true and that bit is clear does the new listener immediately get the current state. getSettings and getState both return the same snapshot, one for each caller style.

createInfo builds the PromoItem from the upgrade_to_pro and purchase_pro_button_all_features strings. Its action opens the purchase screen at origin when scrollToFeature is true, and at 0 otherwise. showUpgrade uses showPromo when a view exists and falls back to restartHolder.startPurchase(origin) when it is null. PromoTask already guards against a detached view before calling it.

Alongside this, PromoItem's title and subtitle become @JvmField so DialogConfigBuilder's field reads compile. The action stays a property, since ButtonAction calls getAction(). DialogConfigBuilder switches from HomePromotionInfo to HomePromotion.PromoItem. PromoClickHandler now takes the top-level ActionItemArgs and calls the four-argument logEvent (null, 4). I still need to confirm that overload and the two string resources exist. There is no way to remove a listener yet. I'll check whether long-lived callers need one.

A test should pin down several things:
- A false→true report flips getSettings().enabled and all three gates, and notifies each listener exactly once with all-true flags.
- A repeated identical report notifies nobody.
- Registering with notifyNow true and defaults 0 delivers the current state at once, while defaults with bit 2 set delivers nothing.
- createInfo honours scrollToFeature.
- showUpgrade(null, origin) goes through startPurchase.